The application class is harder to read than it should be. The class and field comments name a method called "g" that does not match any method the reader can find, which hides which callback actually hands the current activity to the app open ad manager. The folder-creation logic appears twice, stores a result nobody reads, and several lifecycle overrides only forward to the default behaviour. I want the class tidied so the comments are accurate and the noise is gone, with no change in behaviour.

The class has two static initializers. Each creates appFolder when it is missing and assigns the result of mkdirs to a local wasSuccessful that is never read. The second block can only do something if the first one failed, and the comment on the first already says a failed mkdirs simply leaves the folder absent. So I keep the first block, drop the unused local there, and delete the second. The class also overrides onCreate, onResume, onPause, onStop and onDestroy from DefaultLifecycleObserver, and each override just calls the interface's default method. Removing them leaves the observer behaving exactly as before. onStart is a separate case: it does real work, so it stays.

The comments are the real source of confusion. The class Javadoc and the note above the appOpenAdManager assignment both name "g" as the method that dereferences appOpenAdManager and passes currentActivity to it. It is unclear what "g" is meant to be. The method that does this is onStart, the process-level observer callback that is registered through ProcessLifecycleOwner. I rename the reference in both places so a reader can follow the ordering rule: appOpenAdManager has to be assigned before any activity starts.

None of this should change runtime behaviour. The folder is still created once at class load, and the observer registration and the assignment order in onCreate stay the same. A useful check is to launch the app and confirm that the folder exists and that the app open ad still shows on foreground.